In voice dubbing, if a submitted task fails or the server can't be reached while its status is being checked, the app keeps polling silently. The progress dialog stays up and nothing is shown. The failure should end polling, close the dialog and show the error message (for example, the network error), without starting playback.

In VoiceDubActivity the polling runnable checks the task result. When the callback reports success (b true), it stores the path in mOutPath and calls loadMp3Done(). When it reports failure, nothing happens. The runnable then reschedules itself every 5 seconds for as long as mOutPath is empty. A failed check therefore never ends the chain, and the dialog hangs with no feedback. The fix is to handle the false branch. I remove the pending callback, put the message into errorMsg, and call loadMp3Done() so the normal completion path closes the dialog and probably shows the error. I still need to check that loadMp3Done() reports errorMsg and does not try to play. I also need to confirm the postDelayed after the callback cannot re-arm the chain when the callback runs synchronously, because mOutPath stays empty on failure. The comment about rescheduling should say that a failed check also stops it.

The test starts a dub and waits for a taskId. It then points api.base.url at a port taken from a ServerSocket that is already closed, so the next status check fails with a network error. It expects a toast starting with "网络异常", the latest dialog no longer showing, and nothing playing. It restores the property in a finally block.